The constructor of RedirectSubscriptionCompleteDialogAction takes a parameter with the meaningless name `str`. Readers have to trace the assignment to learn it is the dialog's message text. The parameter's name should say what it holds. SubscriptionCompleteDialogAction should match, since it has the same signature.

The RedirectSubscriptionCompleteDialogAction constructor takes an Activity, a String, a Continuation, a BillingManager and a YLRedirectConfig. It stores the String in the `message` field. The other parameters already have readable names, but the String is just `str`, so the signature says nothing about its role. I will rename it to `message`, matching the field, and keep `this.message = message` so the field is still set.

Java parameter names are not part of the call signature. Positional callers keep working, and the argument order and types stay as they are. I am not adding a setter or changing the field. SubscriptionCompleteDialogAction has the identical constructor with the same `str` parameter, so I will rename it there too and keep the two classes consistent. The only behaviour to check is that `message` still holds the passed string after construction. Existing tests, if there are any, should cover that; the build compiling is the main check.